The sales-flow tests cover seckill, group buying, crowdfunding and the other checkout paths, but nothing exercises the membership card ("优享") purchase. A buyer opens the member card page, taps to open a card, fills in their name and birthday, confirms, reaches the payment screen at 99.00, must accept the user agreement before paying, and should land on the order success screen. I want an end-to-end test of that journey so regressions in the agreement gate, the price shown, or the order that gets created (its name and price) are caught before release.

The test class already drives several purchase flows against the fake shop backend. Each one logs in with buyer(), starts an activity, uses waitFor to let async loads settle, clicks through with performClick, moves to the next screen with next(), and finally reads the created order through api("ORDERS"). The crowdfunding case checks the first entry of orders_list for order_type. The member card flow has no coverage, so I am adding a test that follows the same pattern and fits with the rest of the class.

The flow runs across three screens. First YouXiangActivity, where the rl_gokaika2 button appears only after the page loads, so I wait for isShown before clicking. Next is YouXiangInfoActivity: I type a name into tv_buyname, then open the birthday picker via ll_birthday. The picker is probably an AlertDialog-based date dialog, so I take it from ShadowDialog.getLatestDialog(), cast it, and press BUTTON_POSITIVE to accept the default date. That needs the android.app.AlertDialog import. A settle() call then flushes the looper so the chosen date reaches the form before tv_surebtn submits it. Last comes YouXiangBuyActivity, where the price loads asynchronously, so I wait until screen(buy) shows "99.00".

The most important edge case is the agreement gate. Tapping tv_paybtn before ticking iv_check should not start payment. It should show the toast "请阅读爱慕优享会员正式期-用户协议", and I assert that exact text. Right after that toast check I tick the box and pay again. The success page then appears through peekNextStartedActivity, and I expect SubmitOrderSuccessNewActivity, not MySubmitOrderSuccessActivity, which the other flows use. That means importing it from the aportraitactivity package along with the three dordavik activities. I still need to check that SubmitOrderSuccessNewActivity is really where the card purchase goes.

For the backend state, I check that the newest order is named "优享卡" with price "99.00". Those are the things that would break if the buy screen sent the wrong product or amount. I am not asserting the birthday value or the buyer name in the order, because the date comes from the dialog's default and I cannot be sure it ends up on the order record. No other files should need changes, as long as the fake backend already serves the member card endpoints. That is worth confirming if the test cannot get past the first waitFor.